On the bill book edit screen, the edit, import, merge and search buttons on each list item are registered with the adapter through an unclear one-letter method. They should be registered through a clearly named call, so tapping them still reaches the child-click listener and the code is readable and maintainable.

In the activity's setup, the code creates a MultiTypeAdapter2 and passes the view ids fl_edit, fl_import, fl_merge and fl_search to a method called t. Right after that it sets a BillBookEditCallbacks instance as the item-child-click listener. The name t says nothing about its purpose. From how it is used, it probably registers child views whose clicks should be forwarded to that listener. I want that intent to be visible at the call site, so I call the method addChildClickViewIds and keep the same four ids.

This only works if MultiTypeAdapter2, or its base adapter, exposes addChildClickViewIds with varargs ids and the same behaviour as t. I still need to check that, and any other callers of t elsewhere have to be moved over too. A simple test should check that tapping each of the four views on an item reaches the BillBookEditCallbacks handler with the right view id. Drag stays disabled.